Custom views and adapters resolve their default text colours through a `ColorUtils2` helper. Across the codebase it is imported from packages with inconsistent, unclear names (`compat`, `color`, `x0`). This widget should resolve its colour defaults with the standard AndroidX API instead, so it no longer relies on that helper. The visible colours must not change.

`HorizontalBigAndSmallTextView` reads its two text colours from the typed array. When `b_one_text_color` or `b_two_text_color` is absent, it falls back to `ColorUtils2.getColor(context, R.color.base_color_75D126)` and `R.color.base_color_5C6771`. The helper is imported from a package called `compat`. Other classes import it from different oddly named packages, so the dependency is fragile. `ContextCompat.getColor(context, id)` in androidx.core takes the same (context, colour resource) arguments and returns a colour int. That makes it a direct replacement, with no new wrapper class to keep.

I only swap the import and the two fallback calls. The attribute lookups, the `twoText` default handling and the rest of the view stay as they are. The same swap has to happen in `HorizontalTextView`, the bottom navigation views, `ContactsPeopleTopAdapter` and the map add-event activity. Any other caller of `ColorUtils2` still needs a search. A check should confirm that a view inflated without the colour attributes still shows 75D126 for the first text and 5C6771 for the second, and that explicitly set attributes still override those defaults.